The code that starts video playback is very hard to follow. The builder it configures, the renderers factory it creates and the supplier wrapping each factory all have one- or two-letter names such as r, l_2 and p_2, with fields named c, d and r. Two spots also keep a player command in a local named c. Nobody can tell which field is the renderers factory, which is the media source factory, or which flag marks the builder as finished. I want these parts to have clear, descriptive names, with playback behaving exactly as it does today for both local and remote files.

In onStarPlayer, ExoVideoPlayerEngine builds the player in two branches. For a local path, it creates a builder r and a renderers factory l_2, sets the factory's c to true, wraps it in p_2 with kind 0, stores that in builder.c, and sets builder.r to true before passing the builder to e0_2. For a remote path it does the same, and also stores p_2(chatDataSource, 1) in builder.d. Every builder assignment sits behind Assertions.checkState(!builder.r), so r is the "build already called" latch. The comment above the branches explains this, but only in terms of r, which says nothing to a reader.

The problem is not wrong behavior. The types and fields simply have unclear names. I plan to give them names that say what they are. The builder becomes PlayerBuilder, with renderersFactory, mediaSourceFactory and buildCalled. The factory becomes FallbackRenderersFactory, a DefaultRenderersFactory subclass whose enableDecoderFallback flag switches on fallback to other decoders. The wrapper becomes FactorySupplier, a Guava Supplier carrying a value and a kind. For kind 0 it applies setEnableDecoderFallback on the factory and returns the result; for kind 1 it returns the held value unchanged. PlayerBuilder.build feeds whichever suppliers are non-null into ExoPlayer.Builder. I also rename the local c in the two play/resume spots to playerCommand. The call X1(playerCommand, playerCommand != 1 ? 2 : 1, true) keeps the same arithmetic.

I could have built a stock ExoPlayer.Builder directly in this engine and dropped the wrapper. That would change how e0_2 receives its configuration, and e0_2 still takes the builder object in its constructor. I would rather keep the existing shape, including the checkState calls and the int kind, and only make it readable. The kind discriminator is still a bit awkward, but replacing it means touching every place that reads these suppliers, and that is beyond a naming cleanup.

Some edge cases matter. In the local branch no media source factory is set, so mediaSourceFactory stays null, and build must skip it rather than pass null to setMediaSourceFactory. The remote branch sets both. The order also has to stay the same: the decoder-fallback flag is set before wrapping, and buildCalled is set after every other field, as the rewritten comment says. If the flag were flipped after the supplier was created, it would probably still be read lazily in get(). That is worth keeping in mind, but the current order avoids the question.

Other code has to follow. e0_2's constructor and anything else that reads the old builder fields need to accept PlayerBuilder and the new field names. Any other callers of r, l_2 or p_2 need a look and an update. The old classes are probably removed once nothing refers to them. The imports here switch to the three new types.

A test should check both branches. For a local path, the resulting builder should have a kind-0 renderers supplier whose get() returns a factory with decoder fallback on, mediaSourceFactory should be null, and buildCalled should be true. For an http path, it should additionally have a kind-1 supplier returning the ChatDataSource instance itself. A further check should assert that setting any field after buildCalled trips the checkState.